In the status bar height lookup in MixtureCanvasViewImpl, the reflection code keeps the class it loads in a variable called `c`, which says nothing about what it holds. Rename the variable so it is clear it holds the internal dimen resource class. Behavior must not change.

The method returns early with a cached statusBarHeight when it already has one. Otherwise it loads "com.android.internal.R$dimen" by reflection, instantiates it, reads the status_bar_height field, parses that value as a resource id, and asks getResources() for the pixel size. The class object sits in a one-letter local `c`, next to the more descriptive `dimens` and `field`. When reading the try block it is not obvious that `c` is the dimen class rather than some context or config object. I'll rename it to `dimenClass` to match its neighbours.

This is a pure rename inside one method, so only the declaration and its three uses in the try block change: Class.forName, newInstance and getField. The reflective calls, the exception handling and the caching of statusBarHeight stay as they are. The local is not visible outside the method, so nothing else needs touching. A test is not really warranted. Checking that the status bar height still comes back as before is enough, and a successful compile confirms no use of the old name remains.